The word quiz screen cannot get its dependencies. Its generated base class casts the fragment component to a quiz-specific injector interface and calls a per-fragment inject method on it. The app's fragment component does not implement that interface, so opening the quiz fails. The quiz fragment should be injected the same way as the other vocabulary fragments, so users can take word quizzes.

Hilt_WordQuizFragment.inject() takes the generated component, casts it to WordQuizFragmentInjector, and calls inject on it with the fragment. AppFragmentComponent already lists many per-fragment injector interfaces, such as WordListFragment_GeneratedInjector, WordFragmentInjector and WriterDetailFragmentInjector. WordQuizFragmentInjector is not among them, so that cast would probably throw a ClassCastException at runtime. I'll import WordQuizFragmentInjector and add it to the implements list beside the other vocabulary injectors. I won't switch the fragment to a generic entry point, because registering the interface on the component keeps to the pattern the code already uses.

The method also needs a unique name. AppFragmentComponent merges dozens of interfaces. If WordQuizFragmentInjector exposes a bare inject(WordQuizFragment), it can clash or overload awkwardly with same-named methods on the sibling injectors. So I'll name it injectWordQuizFragment and update the call in Hilt_WordQuizFragment to match. That interface's declaration is in another file and needs a look to make sure the method name and fragment type line up. The generated component implementation also has to provide the method. A test should attach WordQuizFragment to a Hilt activity and confirm it is injected without a cast failure, with its injected fields set.